Several identifiers across the codebase are misspelled or misleadingly named. Examples are the private helper `findConponentName` in `ComponentAssert`, a `methodTimeount` parameter, and `formatedTime` locals. These typos make the code harder to search, read and maintain. They should be corrected throughout without changing any behaviour.

In `ComponentAssert`, `printComponent` builds a description of a component by looking up its field name through a private static helper called `findConponentName`. The helper matches by identity against the root's own declared fields and returns an empty string for a null root. The name is simply a typo. Searching for "component" misses it, and it reads as a mistake. Since the helper is private, renaming it to `findComponentName` only touches its declaration and the single call site in `printComponent`. No external callers or behaviour are affected.

This is part of a broader typo sweep. The other fixes are `methodTimeount` in `GradingTestRunner.setMethodTimeout`, `formatedTime` in `ExerciseViewModel`, and the inverted-sounding `testGroupByListOfTestIdentifier` map in `GradingReportListener`. All of these are local or parameter names, so none change any API. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing else referenced the old names.